In the loan record screen, a record marked as credited (已上账) does not show when it was credited. The time it was credited should appear on that row, so sellers can see when money actually reached their account.

LoanRecordActivity lists its records in the list_loan ListView. Each row has a status label, tv_sign, and a time field, tv_sign_time. For a credited row, the time field probably stays empty or shows the wrong value. The cause is likely that the adapter never fills tv_sign_time from the record's credit time, or fills it from another field. I will fix this in the row binding rather than in the activity. Each row's content comes from the adapter, and a fix there covers every way a row gets built.

For the test, I start the screen, wait for the three rows the fixture loads, and build each row straight from the adapter with getView. For every row whose tv_sign reads "已上账", I check that tv_sign_time reads "2024-05-02 09:00:00". I also count those rows and expect exactly one, so the check cannot pass by finding no credited rows at all. Rows that are not credited are not checked here.